This wrapper class no longer builds. It reaches directly into members of the swipe-dismiss behavior, the bottom sheet behavior and the nested scroll view that are not part of those classes' public surface. It also builds the app-list fetcher with a constructor that no longer matches.

I want the class to compile again with exactly the same runtime behaviour:
- swipe-to-dismiss still slides the view off in the right direction and notifies the listener;
- edge-to-edge insets still swap in one callback per dialog without duplicates;
- scroll factor and scroll stopping still work.

Several paths in this class reach into library internals.
- The swipe-dismiss path reads `swipeDismissBehavior.swipeDirection` to decide whether the view slides left or right. It then reads `swipeDismissBehavior.listener`, typed as `DismissListener`, to notify after setting alpha to zero.
- The insets handler calls `dialog.behavior.callbacks.remove(oldCallback)` and later pulls `bottomSheetBehavior.callbacks` into an `ArrayList` for a contains check.
- `getScrollFactor` casts `target` to `NestedScrollView` and calls `getVerticalScrollFactorCompat`.
- `stopScroll` reads `mScroller` off the same view.
- The `EditText` constructor calls a no-argument `AppListFetcher`.

None of these member accesses compile, most likely because the fields and the scroll-factor method are private or package-private in the library classes. The listener field's real type also seems to be `SwipeDismissBehavior.OnDismissListener`, not `DismissListener`. The fetcher constructor apparently takes two parameters now, and I still need to check what those two are. Passing `null, null` only makes sense if the fetcher tolerates them before `source` and `state` are assigned right after.

Where the library offers a public equivalent, I use it. Removing the old sheet callback becomes `removeBottomSheetCallback`. For the others I see no public getter:
- the swipe direction and dismiss listener have setters but probably no getters;
- the callbacks list has to be read for the contains check;
- the scroll factor and scroller are internal.

Subclassing is not an option, because these objects are handed to me already built. So I read them reflectively through a small helper, `Reach`, with `get` for fields and `call` for no-argument methods. That keeps each call site to one line instead of scattering try/catch blocks through the class.

Reflection changes the failure modes, so I need to watch a few edges.
- **Boxed results:** `Reach.get` and `Reach.call` return boxed objects. The direction is unboxed through `Integer` and the scroll factor through `Float`; a null or a wrong type would fail at runtime where it used to fail at compile time.
- **Hierarchy lookup:** `target` may be a subclass of `NestedScrollView`, so the helper probably has to search superclasses for `mScroller` and `getVerticalScrollFactorCompat`, not just declared members of the runtime class. Same for the two behaviors.
- **Hard-coded names:** the names "swipeDirection", "listener", "callbacks" and "mScroller" are tied to the library version. Release shrinking could rename them, so keep rules probably need a look.
- **Unchanged logic:** the listener null check stays as it is, and so does the rule that only direction 0 in RTL or 1 in LTR moves the view left.

Beyond this class, `Reach` has to exist in the `hidden` package, and I need `OverScroller` imported to cast the scroller. Other files are being adjusted in the same pass for renamed fields, such as `verName`, `appPackage.primaryId` and `updateTime`. This file only needs to agree with the fetcher's new constructor.

Tests should cover each path.
- **Swipe dismiss:** with each direction in LTR and RTL, the view's horizontal offset should be minus or plus its width as before, alpha should be zero, and the listener should run exactly once.
- **Insets:** repeated passes should leave exactly one edge-to-edge callback in the behavior's list, and the previous one should be gone.
- **Scroll factor:** `getScrollFactor` should return the negation of the view's vertical scroll factor.
- **Stop scroll:** calling `stopScroll` during a fling should leave the scroller finished.
- **Fetcher:** building the `EditText` wrapper should not throw from the new fetcher constructor.